The local names in the `TextFieldContent` dispatcher do not describe the values they hold, which makes the code hard to follow.

- In the first variant, the second value is called `keyboardOptions`. The constructor calls the same value `interactionSource`.
- In the second variant, a different state object is also called `interactionSource`.
- In the fourth variant, a pointer-style name is used for what looks like clipboard access, and another for what looks like a video URL holder.

I want the names and the explaining comment to match what each value really is. Compiled behaviour must stay exactly the same, so that anyone reading or changing the caching logic is not misled.

`TextFieldContent` is one class whose `kind` field picks among several composable bodies. Each body casts the shared `first`, `second` and `third` fields to its own types. In case 0, `second` is cast to `q0.x0_2` and named `keyboardOptions`, then passed to `o_2.e` with the modifier and content. The constructor takes the same `q0.x0_2` value but names it `interactionSource`. One value therefore has two unrelated names depending on where you read it.

Case 1 reuses `interactionSource` for a `v0.w0_2`. That value is handed to `new WebViewCallback(..., 2)`, which is cached in the composer slot. Case 3 names its `m2.b1_2` `pointerState` and its `v0.w0_2` `pointerInputState`, and passes both with the `Context` into `new b0.j_2(..., 8)` to build a click handler. None of these names reflects the role the value plays where it is consumed. The names are probably guesses from when the branches were first written. The real roles are clearer from what receives them:
- a manager object in case 0 and in the constructor,
- a state holding layout coordinates for the web view callback in case 1,
- a clipboard handle and a state holding a video URL in case 3.

I will rename only. This is a file full of casts and slot-caching, so mixing a behavioural change into a readability fix would make it harder to review. The constructor parameter and the case 0 local must get the same name, `manager`, because they are the same value. The other names are `coordinatesState` for case 1, and `clipboard` and `videoUrl` for case 3.

The comment above the `shouldRecompute` computation names the variables. If I leave it alone it would keep referring to names that no longer exist, so I will reword it to mention `clipboard` and `videoUrl`. Its described behaviour stays as it reads now: the composer checks only the first value and the context, plus the empty-slot case.

The renames leave these unchanged:
- every cast type,
- every argument position,
- the `composer.h` calls,
- the `v0.j_2.a` empty-slot checks,
- the `composer.k0` stores,
- the constant arguments such as 2, 8, 15 and `v0.p_2.C(385)`.

The constructor still forces `kind` to 0 and ignores its last argument, as its comment says. Other call sites are untouched, because parameter names in Java do not affect callers. Whether other files use the old names in comments still needs a check.

No new test is strictly needed. What matters is that the class compiles and existing behaviour is preserved. That means each kind renders the same content, and the case 3 click handler is rebuilt when the first value or the context changes and reused otherwise. A quick compile and a run of any existing UI tests for these composables should confirm that nothing but names moved.